The DAO query loaders in app.db.dao do their database plumbing through helpers that live in the POS UI packages (app.pos.ui) and through a project-local query type under app.db.observer. The data layer therefore depends on UI code. The same cursor helper is also reached through two different UI classes, depending on which loader you read. I want the loaders for package options, package bundles, discount rules, categories and the rest to use the Room library's own query, cursor and query-object utilities. They must keep mapping rows exactly as they do today, so the DAO layer stands on Room alone and not on screens.

Each mode method in PackageOptionLoader, such as __loadUnsynced, __getAllOnce, __getForPackageOnce, __observeAllActiveOnce and __observeForPackage, follows the same steps. It opens a cursor with FailureChecks.queryCopyingWindowed(db.__db, query, false). It resolves eight column indexes by name through PosComposablesKt.getColumnIndexOrThrow. It then walks the cursor into PackageOption objects and closes the cursor in a finally block. The query it holds is an app.db.observer.RoomSqlQuery, which the loader owns. Every mode but 0 releases it after one run, and mode 0 releases it only in finalize. PackageBundleQuery and CategoryQuery get the same cursor helper from PosScreensKt instead of FailureChecks. That means two UI-side classes both provide database plumbing to the DAO package.

The root problem is the dependency direction. A DAO class should not import anything from app.pos.ui just to open a cursor or look up a column index. Room already ships these pieces: DBUtil.query for running a RoomSQLiteQuery against a RoomDatabase, CursorUtil.getColumnIndexOrThrow for resolving columns, and RoomSQLiteQuery itself. I could pick one of the two existing UI helpers and move it into a data-layer package. That would still leave the project maintaining a private copy of something the library already provides. Going straight to the Room types removes the duplication, and it makes the loaders read like ordinary Room-generated DAO code.

I keep the call shape exactly the same: same database handle, same query object, same trailing false. The old helper's name mentions copying into a windowed cursor. With false, DBUtil.query probably does not copy, so I need to confirm the old helper with false also skipped the copy. Otherwise the cursor kind changes underneath the callers. I also want CursorUtil.getColumnIndexOrThrow to fail the same way on a missing column as the old helper. The comments stress that the SELECT must expose these exact eight names. The presized ArrayList, the moveToNext loop and the close in finally stay as they are.

This is a coordinated change across the DAO package. db.__db in MultiEntityDao, and the database fields in PackageBundleDaoImpl and DiscountRuleDaoImpl, have to be a RoomDatabase for DBUtil.query to accept them. CategoryQuery already swaps SqliteDatabase for RoomDatabase in its imports, so those field types probably change too and still need a look. Everyone who builds these loaders must now pass a RoomSQLiteQuery. Acquiring queries and binding arguments should move to RoomSQLiteQuery.acquire and its bind methods. Release in each mode and in finalize should call RoomSQLiteQuery's release. Once nothing in the DAO package refers to them, the old RoomSqlQuery and the cursor helpers in FailureChecks and PosScreensKt can probably go. Any remaining UI callers need checking first.

The edge cases all sit in the row mapping. An empty result should still give an empty list from the loop methods. __observeForPackage uses moveToFirst, so its no-row branch must behave as before. Nullable columns such as a bundle's image_url must still come back as null when they are SQL NULL. A query whose column names do not match must still throw, and not silently map index -1.

Tests should run each loader mode against an in-memory Room database. They should check that all eight option fields, and the bundle and discount-rule fields, map correctly. They should check that an empty table gives an empty list and that the single-row read handles the no-row case. A SELECT missing one named column should throw. Finally, the cursor should be closed in every case, and the query released after one run in modes other than 0 but kept alive in mode 0.